Several adapter and fragment fields and locals have names that mislead. MixedCardAdapter keeps its list of playlist entries in a field called `songs`, even though the list can hold non-song sources too. Related classes call their image loader `storage` and use names like `s` and `prev`. Readers should be able to tell from a name what it holds. Behaviour must not change.

MixedCardAdapter holds a `List<PlaylistEntry>` named `songs`. The constructor assigns it, `bindMixedCard` reads it by position, and `getItemCount` returns its size. `bindMixedCard` already branches on `playlistEntry.isSong()`, so some entries are not songs, and the name `songs` gives the wrong idea. I'm renaming it `entries`, matching its element type. I considered `items`, which RecentsAdapter uses, but `entries` names the type more directly. The field is private, so no code outside this class can depend on the name.

The same cleanup belongs in the neighbouring classes. The `storage` field in RecentsAdapter and RecentsFragment is really an ImageLoader, so it becomes `imageLoader`. The `s` and `prev` locals in RecentsAdapter become `source` and `moved`. In RecyclerClickHandler, the parameter of `onRequestDisallowInterceptTouchEvent` becomes `disallowIntercept`, and its doc comment changes to match. These are pure renames, so no new test is needed. The existing binding and item-count behaviour should still pass, and a compile confirms that every reference was updated.